The worker role codes 100 to 104 (店主, 收银员, 销售员, 财务, 店长) are written as bare numbers in many places: the Mine tab, the main index, the add-cashier screen, its module and the work-type picker adapter. A reader cannot tell which role a check refers to without remembering the table, and a mistyped code would compile silently. Each role should have one named definition shared by every screen, and every role check should use it. Labels, permissions and the picker must behave exactly as they do today for every worker type, including null.

The role checks all compare against raw integers. In the Mine fragment, isBoss treats worker type 100 as boss, and also user type 103. The label switch maps 100 to 店主, 103 to 财务, 101 to 收银员, 102 to 销售员 and 104 to 店长, and a null type falls to 0. The management gate turns 101 and 102 away, and initManagerItem disables the first market item for 104. The same numbers repeat in MainIndexFragment, AddCashierActivity, AddCashierModule and SelectWorkTypeAdapter. None of these sites say which role a number means, so a typo such as 103 where 104 was meant would go unnoticed.

I will put int constants on the Worker bean, which already models a worker: LEADER for 100, CASHIER for 101, SALER for 102, CFO for 103 and SHOPOWNER for 104. Then I will use them everywhere the codes appear. They must be compile-time static final ints and not Integer. The switch statements need constant case labels. The other call sites rely on the current boxing behaviour: equals(...) autoboxes the int, and Integer.valueOf(...) takes an int, so a null worker type still just compares false. An enum would read better, but the codes arrive as Integer from UserInfo and are stored as Integer in the picker list. An enum would force conversions at every site and change the null handling, so plain ints keep this to a pure renaming. SHOPOWNER is an unclear name for 店长, since 店主 is LEADER. I will keep the mapping exactly as the existing labels define it.

One comparison stays a literal. In isBoss, getUserType().equals(103) reads a different field, and I cannot assume user-type codes mean the same as worker-type codes. That check needs a separate look. The existing unboxing paths stay as they are, for example the == comparisons in AddCashierActivity and the adapter's switch on item. A null value still throws there just as it does now.

Every file that uses the constants needs the Worker import. A test should pin the five constant values to 100 through 104. It should also check that labels, the boss and permission results, and the picker list for a 104 user (only 101 and 102) are unchanged for each type and for null.